In the release list, a row whose status is not one of the handled values, such as "DENIED", keeps whatever state text, button and tick the recycled view last showed. This displays wrong information. Such rows should show no state, and a missing status should not crash binding.

Right now the binding code in `ReleaseHolder` switches on `item.status`. The listed statuses, such as "NEEDED" and "CLEARED", call `state(...)`, which sets `modelState`, `modelButton` and `modelTick`. Any other value falls through without touching those views. Because list rows are recycled, a "DENIED" row can inherit "received" text or a visible tick from an earlier item. The existing comment admits this. Separately, switching on a String that is null throws a NullPointerException, so a release with no status would crash the bind.

I'll add a default branch that empties `modelState` and hides `modelButton` and `modelTick` with GONE. I'll also map a null status to "" so it goes to that default branch. I'm writing the reset directly rather than calling `state(0, 0, 0, false, edit)`, because I'm not sure `state` accepts zero resources for the text without trouble. I'll update the comment to match. A test should bind a "CLEARED" item, then rebind the same holder with "DENIED" and with a null status. It should check for empty text, hidden button and hidden tick, and that nothing throws.